The recommendation screens each use differently named AppUtils2 helpers for the same two things: checking series mode and building the click bundle. We want every fragment and adapter, including the recommend grid adapter, to use one shared check and one shared builder, so that tap behaviour stays consistent and is easier to maintain.

In RecommendGridAdapter's click handling, series mode is decided by AppUtils2.isSeriesClickEnabled. That branch fills the series bundle through AppUtils2.fillClickBundle. The non-series branch already calls AppUtils2.toClickBundle(items.get(position)). The sibling fragments have the same split under other names, such as isSeriesMode, isSeriesEnabled, toBundle, toSeriesClickBundle and buildClickBundle. So a change to the series rules or to the bundle contents could easily miss one caller. I will switch the condition to AppUtils2.isProgramSeries. I will also use the two-argument toClickBundle overload, which takes the item and the prepared bundle, in line with the other files.

The series branch otherwise stays the same. It still puts "series_id" as the tapped position and "series_list" as the items cast to ArrayList. That cast still fails if items is some other List. It also keeps "series_click_type" from getIsSeries(). The old helpers should probably be removed or checked for leftover callers. A test should confirm two things. In series mode the bundle carries those three keys plus the item's click fields. Outside series mode only the item's own bundle reaches RecommendViewUtil.dealWithClickType.